The supplier classes that lazily build objects like PlayerQueue are tied to two opaque base types, s_2 and a_2, and a single-letter method d(). That makes them hard to read and hard to hand to code expecting ordinary Kotlin zero-argument functions. They should follow the standard Kotlin function contract, and their behaviour should not change.

Right now PlayerQueueSupplier extends s_2 and implements a_2, both parameterised on PlayerQueue. Its only real logic is the override d(), which builds a new PlayerQueueFactory on each call and returns what create() produces, caching nothing. The names s_2 and a_2 are unclear, but they probably play the roles of Kotlin's Lambda base class and the Function0 interface. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The method body, the singleton INSTANCE and the no-caching behaviour all stay as they are.

I'd rather move every sibling supplier the same way than wrap each one in an adapter. That includes ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy and the exo AudioAttributesBuilderProvider. Any caller that still invokes d() or types against a_2 probably needs a look. A test should check that INSTANCE.invoke() returns a new, distinct queue on each call.